After a user resets a forgotten password and is sent back to the login screen, the password box should already hold the new password, so they only need to enter the phone number and log in. Today the box comes up empty, which makes the reset flow feel broken. The registration path also has no automated coverage: reading the member agreement and coming back, being refused when the phone number is already registered, and being signed in on success. Both flows should work end to end and be covered by tab-host tests so they don't quietly break again.

Right now the login fragment fills the password field in onCreateView when AppConfig.isPasswordReset is set. It reads "loginPass" from the "loginFile" config and, if that value is non-empty, sets it on passwordInput and clears the flag. After a reset the field still comes up empty, so at least one of these two steps is failing.

I see two likely causes. The first is the key. The value is probably saved under "password" in "loginFile" once the reset succeeds, so reading "loginPass" finds nothing. I still need to look at where the forget-password fragment writes it to be sure. The second is timing. Even with the right key, onCreateView runs before the fragment restores its view state. When the login fragment comes back from the back stack, the EditText gets back its old saved text and overwrites whatever onCreateView put there. Because the flag is cleared as soon as the value is set, nothing fills the field again.

I'll move the prefill into onResume and read the "password" key. onResume runs after state restoration, so the value I set stays. The existing guard still applies: the flag only clears once a non-empty password has actually been written, so an empty read leaves it set for a later resume. I also thought about turning off state saving on the password field, or using onViewStateRestored. Turning off state saving would change behaviour for every other trip through the login screen. onResume already holds the screen-setup code such as showNavigationBar, so putting the prefill there keeps it close to that setup.

The forgot-password test should walk the whole flow from the mine tab. It taps forget_password_btn and first tries an unregistered number, which should show "该手机号码未注册". It then requests a code for 13900000001 and checks that button1 becomes disabled. Next it reads the code the fake server put in its "captchas" store and submits a different code. That must show "验证码错误" and leave member 1001's password at "123456". With the right code the stored password becomes "654321", the current fragment is the login fragment, and mine_user_login_second shows "654321". Last, it types the phone and logs in, and the test expects the personal centre. The fake server probably needs to support sending a code and resetting a password with these messages; I need to check that.

The registration test covers the other gap. It opens the register fragment and taps the agreement button. The agreement WebView's loaded data should contain "会员注册协议", and back must return to the same register fragment instance, not a new one. Submitting 13900000001 with matching passwords should show "该手机号码已经注册" and keep the member count at 2. Submitting 13900000003 should create member "1003" with that phone and password "abcdef", log the user in with that member id, and land on the personal centre showing the phone number. If the fake server doesn't yet serve the agreement page or handle registration, I'll need to add that.

The test file needs imports for WebView and the register, agreement and forget-password fragment classes. The assertion I care most about is the one on the login password box after the reset, because it is the one that would catch both the wrong key and the timing problem.